The horizontal anchor list in the gift panel's recipient picker shows nothing. The RecyclerView gets a layout manager and item decoration but never an adapter, and taps on anchors are not reported back to the view. Anchors must display and respond to selection.

In BizGiftAnchorsView, inflateLayout sets up rvAnchors with a horizontal LinearLayoutManager and a GridItemDecoration but never assigns anchorAdapter. So the list has nothing to render. The adapter also needs its anchorCallback pointed at anchorAdapterCallback. Setting that inside inflateLayout would not work. inflateLayout runs from the super constructor, before this class's property initializers have run, so anchorAdapterCallback is still null at that point.

My plan is to attach the adapter to rvAnchors inside inflateLayout next to the layout manager. I'll wire the callback in an init block placed after the anchorAdapterCallback declaration, since Kotlin runs initializers in order. The safe call on anchorAdapter covers it being null. I still need to check how anchorAdapter itself is initialized relative to the super constructor. If it is only set up later by a property initializer, the adapter assigned in inflateLayout could be null. A test should check two things: that rvAnchors has a non-null adapter after construction, and that tapping an anchor item reaches anchorAdapterCallback.